The red packet list page still drives paging through an old load-more module type and writes its fields directly (autoLoadMore, loadMoreListener). The rest of the pages are moving to the BaseQuickAdapter load-more module, which exposes only setters. This page needs to match, so it keeps building and paging keeps working: manual load-more, with the next page requested by the listener.

Right now RedPacketPageFragment imports LoadMoreModule from lib.adapter.base.recycler.helper.module. It turns automatic loading off by assigning autoLoadMore = false and wires paging by assigning loadMoreListener to a lambda that calls loadData(false). It then calls setEnableLoadMore(true). Once the adapter's getLoadMoreModule() returns the com.chad.library BaseLoadMoreModule, those field writes no longer fit. I'd rather switch to that module's setters, setAutoLoadMore(false) and setOnLoadMoreListener, than keep a shim around the old type, because the sibling fragments (RedPacketMessageFragment, CollectFragment and others) are moving the same way. The behaviour should stay as it is: auto-load stays off and the listener still calls loadData(false).

EmptyPageAction is an inner class passed to RedPacketAdapter. I'm giving it a public final fragment field that points at the outer instance, as the other fragments do with their callback classes. That way the adapter or its bindings can probably reach the fragment. Whether RedPacketAdapter needs its own changes still needs a look. A test should check that scrolling to the end does not load the next page by itself, and that triggering load-more calls loadData(false) once.